Several screen tests each carry their own private copy of the same small helpers. The media picker test digs its list out of the refresh layout by casting through two nested view groups. Other tests have their own copies of questionnaire lookups, video recording steps and text reads. When a layout changes, every copy has to be found and fixed, and the copies already differ a little. Each test should instead use one shared harness for reaching a screen's list, so a layout change is fixed in one place. The picker test should keep checking exactly what it checks today.

Today PickerMediaActivityTest extends AppHarness and defines a private static list(Activity) helper. It finds R.id.refreshLayout, casts it to ViewGroup, takes child 0, casts that to ViewGroup, takes its child 0 and casts the result to RecyclerView. Four places in the test use it: the item-count asserts in both tests (3 photos in picksCheckedPhotosUpToTheCap, 2 videos and then 0 after delete-all in videoCapIsOneAndSelectAllDeletesEveryFile) and the check(picker, position) helper, which taps R.id.picker_photo_grid_item_select on a view holder. That nesting knowledge is private to this file, and list screens elsewhere probably need the same lookup. That is the duplication I want gone.

FormHarness already describes itself as adding "lists" on top of AppHarness, and it is becoming the home for other shared helpers: questions, option and video are moving there from ChemicalCheckActivityTest, and MineFragmentTest drops its own text helper. So the picker test should extend FormHarness and call its rows(Activity) accessor in place of the local list. I considered keeping the local helper and only changing the base class. That would leave two ways to reach the same RecyclerView, and a later layout change would only be fixed in one of them. I still need to confirm that rows walks the same refreshLayout nesting, so the counts mean what they meant before.

Once the local helper is gone, the ViewGroup and RecyclerView imports are no longer used here and can go. The Activity import stays, because check still takes an Activity. The AppHarness import becomes the FormHarness one. check must call rows too, otherwise it will not compile. Moving to FormHarness should not change setup: it extends AppHarness, so start, click, app and the @Before that fills XutilsApp.MEDIA_FILE_URL should behave as before. Its static imports of assertEquals and shadowOf should not clash with this file's wildcard Assert import.

The test's meaning must not change. It should still see exactly 3 rows for photos with max 2, the "请选择至少一个文件" toast on an empty confirm, and the "最多选择1个文件" toast when a second video is checked. After the positive dialog button it should see 0 rows, while the media directory still lists 1.jpg, 2.jpg and 3.jpg. If rows reached a different view, these counts would catch it at once, so the existing asserts are enough to pin the refactor down.